The load-more footer in the choose library does not compile. It refers to resource ids and the footer layout through classes named R$id and R$layout, and the module's generated resource class does not provide those names. The same problem affects other classes in the module. The library needs to build again, with the footer still finding its loading, complete, end and fail views and inflating its layout as it does now.

LoadMoreFooter imports com.aldelix.lib.choose.R$id and R$layout. It uses them in the four view getters and in getRootView, which inflates view_load_more. The build generates a single R class for the module, with id, layout and color as nested static classes. In Java source a nested class is reached as R.id. The dollar form is not a source-level name, so javac looks for top-level classes called R$id and R$layout, finds none, and rejects the import. It is unclear why the file is written this way. The fix is mechanical: import com.aldelix.lib.choose.R and write R.id.… and R.layout.…. I could instead import the nested classes R.id and R.layout directly. That would leave the call sites shorter, but it is unconventional and reads as if the names were framework ones. Plain R is the form Android code expects.

Nothing else in the footer changes. The resource names stay the same, and getRootView still inflates with the parent and attachToRoot false. TextViewLayout has the same problem with R$color, R$id and R$layout, so I convert it the same way. I should also search the module for any other dollar-form R references. The first check is that the module compiles. A useful instrumentation test inflates the footer through getRootView and confirms that getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView each return a non-null view.